The hand-written kotlinx.serialization serializer for FinishSignUpNavigationExtras does not build cleanly against the library. It uses kotlinx types without importing them. It reports unknown fields through a helper with an unclear name. It also asks whether to encode a default once for the whole structure instead of for each element. The serializer should compile against the real kotlinx API, match the sibling navigation-extras serializers, and let the format decide for each optional field whether it is written. That matters because these extras are serialized to pass state between sign-up screens.

Right now `serialize` opens a structure and then writes the optional elements at indexes 2 through 10. Elements 2 and 3 are `isSocialSignup` and `isClaimSignup`. The rest are nullable strings plus the nullable `proceedToScreen`. Each one is guarded by `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. On the decode side, the `default` branch of the index switch calls `ComponentFactory3.throwUnknownField`, and the comment there says anything outside 0 to 10 is rejected. The file also uses `CompositeEncoder`, `StringSerializer`, `BooleanSerializer` and the generated-serializer types, but it does not import them from kotlinx.serialization.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Passing only the descriptor does not match that signature. It would also lose the point of the call. The format decides per element, for example to honour an element-level encode-default setting, so a single yes/no for the whole class is the wrong question. The name `ComponentFactory3` is unclear and says nothing about what it does. The sibling serializers are inconsistent too: one calls `SerializerErrors`, another `ComponentFactory3`. Since the other navigation-extras serializers are moving to `SerializationErrors.throwUnknownField`, this one should use the same helper. I still need to confirm that `SerializationErrors` exists in this package with a matching static method.

One alternative is to ask the encoder a structure-wide question, as `LoginEntryNavigationExtrasSerializer` does today with `shouldEncodeDefaults(descriptor)`. I am not taking that route. It would compile only if such a method existed, and it would still skip per-element decisions. So each guard passes its own index (2 for `isSocialSignup`, up through 10 for `closeActionId`), and that index must equal the one passed to the matching `encode...Element` call. I will check every pair, because a mismatched index would make the format consult the wrong element's default policy. The odd aliasing through `finishSignUpNavigationExtras2` and `compositeEncoder` after element 4 is harmless, and I am leaving it alone.

I am adding the imports for `BooleanSerializer`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `BuiltinSerializersKt` is there because the siblings are replacing `NullableSerializers2.nullable` with `BuiltinSerializersKt.getNullable` in `childSerializers`. This file's `childSerializers` probably uses the same wrapper and needs a look so it moves the same way. The same index fix and helper rename are going into `SignUpNavigationExtrasSerializer`, `LoginEntryNavigationExtrasSerializer` and `GiftCardAccountExtrasSerializer`. Any other serializer in the project with the old single-argument call should probably be changed as well.

The edge cases are the defaults themselves. When the format does not force defaults, a `false` boolean or a null string must be left out. A `true` or non-null value must always be written. When the format does force defaults, every optional element from 2 to 10 appears. `proceedToScreen` goes through the lazily resolved serializer at `lazySerializers[6]`, and that must still happen for a null value when defaults are forced. Decoding must still fail on an index outside the handled range rather than silently skipping it.

Tests should round-trip a fully populated instance and a mostly default instance through JSON, both with and without encoding defaults. For the default case they should assert that the flags and null fields are absent, or present, as expected. Another case should check that input carrying an element index outside 0 to 10 fails to decode. A compile-level check against the kotlinx library also matters, since the current failure is that these files do not resolve their types at all.